When the return request screen is detached while its rows are still arriving, reattaching redraws only the partial set and never fetches the rest. Users can end up with an incomplete request that has no reason row. Reattaching should show the full details every time.

On attach, ReturnRequestPresenter subscribes to the cart, inbox and user session. It then calls getDetails(purchaseId) only when `items` is empty; otherwise it hands the cached list to getView().set. The cache survives a detach. So if a detach happens after some rows have been delivered but before the stream finishes, the cache is non-empty but partial. Reattaching treats it as complete and never refetches. Emptiness is simply the wrong test for completeness.

The reason row is always the last one delivered, so a cache is complete exactly when its final element is a ReturnRequestAdapter.ReasonItem. I'll check that and keep the empty check first, so get(size - 1) is never called on an empty list. I'd rather not add a separate completion flag, because the row type already carries that information. Whether getDetails clears `items` before refilling, rather than appending duplicates, still needs a look. A test should pin down that reattaching with a partial cache triggers getDetails, and that a cache ending in a ReasonItem is redrawn without a fetch.